The video-edit fragment still leans on helper classes with unclear short names (z, z.f_2, b) for asking storage permission and for binding its event view. Other screens in the app now use the project's named permission helper and event-stat proxy. This fragment should behave as before: it asks for write-storage permission before opening the video picker, and it registers event1 on start. It should just read and build alongside the rest of the code.

Today getPermission builds a request with z.x("android.permission.WRITE_EXTERNAL_STORAGE"), attaches a z.f_2 callback whose onDenied and granted branches decide what happens, and fires the request with v_b.z(). In the granted branch it starts SelectVideoActivity. initView calls b.g().b(getActivity(), event1) before wiring the click listeners on ivCut, ivSpeed and ivTogether. These single-letter types are hard to follow, and the neighbouring activities have already moved to stark.common.basic: SelectVideoActivity and VideoSplitActivity now call EventStatProxy.getInstance().statEvent1. So the sensible step is to use the same helpers here rather than keep a second path for the same job.

I replace z with StkPermissionHelper.permission(...), which returns a Builder. I pass an ACallback to callback(...) and trigger it with request(). The onDenied and granted bodies stay exactly as they are, so type handling and the SelectVideoActivity launch don't move. The stat call becomes EventStatProxy.getInstance().statEvent1 with the same activity and view arguments. The e.b.a.b.z and o.b.e.e.b imports then go away. I still need to check that ACallback's method names match what this class overrides, probably onDenied and onGranted, or compilation fails. A quick check should confirm that tapping each entry still prompts for the permission, and that the picker opens only once it is granted.